When the lenient double adapter hits a value it cannot handle, such as an object or array where a number is expected, it returns 0.0 but leaves that value unread in the stream. Parsing of the surrounding JSON then breaks or goes out of step. Failed values should be skipped so deserialization carries on cleanly.

Right now DoubleTypeAdapter.read peeks the token and maps null, booleans, numbers and strings to a Double. Any exception is caught, printed, and 0.0 is returned. The trouble is that when the exception is thrown before anything is consumed, for example on an unexpected token type, the JsonReader is still sitting on that value. The caller then reads the next field name from the wrong place and the whole parse fails or misaligns. So on failure I need to call in.skipValue() to move past the bad value.

I can't skip unconditionally. In the STRING branch, nextString() has already consumed the token before Double.parseDouble throws on text like "abc". Skipping there would eat the next value. I'll set a consumed flag right after nextString(), and skip only when it is still false. I'll wrap skipValue in its own try and ignore any error, so the adapter keeps its rule of never propagating failures. Tests should pin down that an object or array in a double field yields 0.0 while the following fields still parse, and that "abc" yields 0.0 without the next field being skipped.